In the union room list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. A password event can also arrive while the tapped position no longer fits the list, which crashes. Both should be handled gracefully.

The load-more path probably increments pageNum before it requests the next page. The onFail callback only finishes the refresh and load-more animations and shows the error toast. It never undoes that increment, so after a failure the next load-more asks for the page after the one that failed, and that page is never shown. The fix I want is to decrement pageNum in onFail when loadMore is true, so a retry asks for the same page. A plain refresh should not touch it. It is worth checking that the success path and the refresh path reset pageNum the way I expect.

In showPassword, adapter.getData().get(selectedPosition) runs without any check. If the list was refreshed or shrank after the tap, or selectedPosition is still negative, this throws. I want an early return when the index is out of range, placed before the existing room-id match. A test should cover two cases: a failed load-more followed by a retry requests the same page, and a stale or negative selectedPosition does not crash.